Screens in the car game never release their drawing resources, so every race and every return to the menu leaks another sprite batch. App pauses also upset the timers. Backgrounding the app while the pause dialog is open re-measures and shrinks the saved effect times. Backgrounding it during the "ready" animation saves nonsense times and leaves the race stuck paused. The race should free its resources once it has been left, a pause dialog's saved times should survive the app going away, and a pause/resume during the ready animation should let the race start normally with its fuel timer intact.

Right now `hide()` and `dispose()` in `CarPlayingScreen` are empty, so nothing frees the `batch`. The menu has the same gap. I can't dispose inside `hide()` itself, because the frame that calls `setScreen` keeps drawing with the old screen's batch afterwards. Posting `dispose` as a runnable defers it to the next loop pass, when nothing uses the batch any more. Each screen instance is shown only once, so freeing on hide is safe. In the game-over test I first run any runnables already pending from earlier screens and clear the GL mock's invocations. Then I check that no shader program is deleted at the moment the screen switches to `CarMainMenu`, and that one is deleted after the runnables run. This assumes the test base installs a mocked `Gdx.gl` under a `HeadlessApplication`, which I should confirm.

`pause()` currently calls `setPauseTime()` before looking at the state, so every app pause re-saves "deadline minus now". While the pause dialog is up the deadlines are frozen but the clock moves, so `saveTimeFuel` and the others shrink by however long the app was away. During `GAME_READY` the clocks haven't started, so the saved values are meaningless. The READY state also falls into the `else` branch and becomes `GAME_PAUSED`, which stops the animation from handing over to RUNNING. I'll keep READY as its own case and only save times in the running branch.

`GetResumePowerTime()` restores `levelClearTime` only when `timeRemaining < gameRunningTime`. That condition probably doesn't match the one `setPauseTime` uses when it saves the level clock, so the two can disagree. I'll make the restore check `levelClearTime > gameRunningTime` and still need to check that this matches the saving side.

The tests should pin down three things. First, `saveTimeFuel` is unchanged when the app pauses during the pause dialog, and the existing assertions that deadlines come back close to the saved values still hold. Second, a pause and resume during the ready animation, with a large delta, still reaches `GAME_RUNNING` within a few frames and leaves `fuelpowerUpTime` in the future. Third, the race's program is deleted only after the deferred runnables run. The menu's Back handling also renews its grace period so a held key isn't read as an exit. That is covered by the sound-prompt test.